Several names in the main activity, and across the app, mislead readers. The method that asks the server for the latest version code is called `setServerState`, although it sets nothing and returns a number. The three main-screen image buttons are `button1`, `button2` and `button3`, which say nothing about what they do. The same kind of placeholder naming shows up in the other activities. I want names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In `PhoshopActivity`, `onCreate` calls `setServerState()` and compares the result with the installed version code to decide whether to prompt for an update. The method's own comment says it reads the latest version code from the server and falls back to 1. The name suggests a setter with side effects, which is the opposite of what it does, so I'll rename it `getLatestVersion`. It is private, so the only caller to update is the one in `onCreate`. The image views for `R.id.main_edit`, `R.id.main_exit` and `R.id.main_info` become `editButton`, `exitButton` and `infoButton`. Their click listeners stay the same: choose an image, `finish()`, and open the vendor page. The `java.io.IOException` import looks unused here, so I'll drop it. If the compiler complains, I'll put it back.

I'm keeping this to renames and not restructuring anything, such as moving the version check off the main thread. Mixing behaviour changes into a naming cleanup would make both harder to review. The same pass covers the sibling activities. `touchListener1` and `touchListener2` become names tied to the views they drive. `memoryGet` becomes `recycleImage`. The stroke-width `alertDialog` becomes `weightDialog`. The static `TextEditDialog.testB` becomes `resultBitmap`. That last one is a public static field, so every reader has to change with it, including the `TextActivity` copy step and its log line, along with the Javadoc and comments that mention it.

Since nothing should behave differently, a clean build is the main check. After that, a quick manual run-through: the update prompt still appears when the server reports a newer version, each main-screen button still does its job, and text returned from the dialog still shows up in `TextActivity`.